On Android 8 and later, the download notifications never show up. The user is never offered the tap-to-install notice when an APK download finishes. These notifications should appear on current Android versions, and the existing download/upload job test should check that.

In DownloadService, both the in-progress update notification and the finished notification are built with a bare new Notification(). On API 26 and later, a notification that has no channel is dropped, so the tap-to-install prompt posted under OFFLINE_VERSION_DOWNLOAD_FINISHED_NOTIFY_ID (1) never appears. The fix is to register a download channel once in onCreate, guarded by SDK_INT >= 26, with low importance so the progress updates don't make noise. Both construction sites then go through one helper that uses Notification.Builder(this, channel) on 26+ and falls back to the plain constructor below that. I keep the existing field-based setup (icon, contentView, flags) rather than rewriting everything onto the builder. That keeps the change small, and older devices behave exactly as before. The channel name needs a new string resource.

In DownloadUploadJobsTest, after the download completes, I fetch notification 1 from the shadow NotificationManager. I then assert that the manager knows a channel matching that notification's channel id. This pins down that the finished notification is actually attached to a registered channel, not just built.